The chat controller no longer lines up with the rest of the chat module. It takes a session dependency and a layout helper whose types have unclear names. It treats the account id as optional even though every caller has one. It also still calls repositories and socket-channel helpers that the surrounding use cases have replaced. The view model and the session-clearing code already expect the current collaborators. The controller should be rebuilt on top of them so the module builds, and so session start, restore, expiry and message actions behave as before.

Today ChatController2 is constructed with a `t_2` and a `DepartmentSelectionCallback`. It builds its collaborators from those: ConversationRepository, MessageRepository, SessionStore, SessionSyncManager, ChatRepository, AttachmentRepository and MessageSync. It also builds a set of layout, feedback, rating, bot and ticket repositories, plus a `v_2` helper whose `p` field is only used to reach the chat data store. What these odd types do is unclear from their names. The neighbouring code has already moved on. ConversationSyncUseCase now takes a WorkManager and a ChatDbProvider. ChatViewModel2 passes a WorkManager, a ChatDbProvider and non-null strings. ClearSessionLambda reaches into `sessionHolder.lifecycleRegistry`, `chatRepository.currentMessage`, `messageRepository.loading` and `session.wmsId`. So the controller has to expose exactly those shapes, or nothing compiles.

I will swap the constructor to WorkManager and ChatDbProvider and make `accountId` non-null, since the view model now hands over a non-null `userId`. Then I point each field at the current use case: LabelSyncUseCase, ChatStoreHolder, SessionUseCase, ChatSessionManager, AttachmentService, AttachmentUploader and ConversationSyncUseCase. I keep the old field names such as `conversationRepository` and `messageSync`, because other code still refers to them that way. Renaming every field would widen the change for no gain. The session lookup becomes `loadSession()` everywhere, including in `handleError`, where it also replaces the separate `session` property. The `v_2` indirection goes away, and layout updates go straight to `chatDataStore`. That store is the same data store the helper was wrapping.

Realtime handling changes shape. I no longer attach a listener on a socket channel and start separate `listen` coroutines. Instead the session manager receives a connection callback bound to this controller, and the subscription check asks PexStatusChecker about `session.wmsId`. After connecting, a launcher keeps the last-message flow running on `messageSync.ioDispatcher`. I keep the "connect only if not already connected" guard in both initSession and the restore branch of initialize, so a second call still cannot connect twice.

Some behaviour is dropped on purpose. Layout loading and config application no longer run from the controller, and the ticket refresh becomes `conversationRepository.syncLabels()`. `stopUpload` clears the status by updating the chat row with an empty status, instead of going through a feedback repository. Deleting a failed message now goes through a small action object. Session clearing now runs ClearSessionLambda's `invokeSuspend`, which re-runs `initialize()` at the end. `rateMessage` now needs a non-null event, so a null event becomes an empty string. The `when` over ZDChatAction gets an `else` branch because the action set may be wider than the cases handled. Skip actions now go through the attachment uploader. I still need to check that its `skipMessage` has the same meaning as the old message-repository call.

There are edge cases worth keeping. A 403 should still only count as expiry when a session exists. The not-logged-in branch should still show the welcome or config screen, and it should still fall back to that screen when the first fetch of messages 0 to 50 comes back empty or fails. `isInitOperationCompletedForBM` must still be posted on every exit from `initialize`. The flags that used to be `isSessionActive` and `isBotUnavailable` map onto ChatFlags entries, and the true and false values have to match the old ones exactly.

Tests should pin down three things. First, `initialize` with no stored session and no default bot posts the welcome state for a guest. Second, with an existing session, `initialize` posts ChatScreenSession and connects only when PexStatusChecker reports it is not connected. Third, a ChatException with code 403 and a live session posts SESSION_EXPIRED and ends in a fresh `initialize`. A 403 with no session, or any other error code, should post nothing.